The FilterStateUpdater continuation still uses placeholder parameter names: obj in create and invokeSuspend, and obj and obj2 in invoke. A reader cannot tell that one is the resumed result, one the coroutine scope, and one the continuation. Because of this, the order of the failure check and the loading/list updates in each variant is harder to review. The parameters should be renamed to say what they hold, with no change at all to behaviour, signatures or the order of state updates. Readers of the primary and secondary filter flows should be able to follow the class without guessing.

Today FilterStateUpdater takes generic names in its overrides. In create(TaskContinuation, Object obj), the second argument is the receiver. The switch on variant builds a fresh instance with the same variant and list, and does not read that argument. In invokeSuspend(Object obj), the argument is the resumed result. Every branch passes it first to ResultChecks.throwIfFailure and only then writes primaryItems, primaryLoading, secondaryItems or secondaryLoading on the Downloader. In invoke(Object obj, Object obj2), the first argument is cast to TaskScope and the second to TaskContinuation. The two are passed to create, and invokeSuspend runs on the result with unit.

The problem is purely readability. With obj and obj2 the reader has to work back from the casts and the throwIfFailure calls to see what each value is. That hides the key point of invokeSuspend: the failure check comes before any state is touched. I will rename the parameters to receiver, result, scopeArg and continuationArg. In invoke, I keep the Arg suffix so the raw Object parameters stay distinct from the typed locals scope and continuation. That way the existing cast lines keep their local names. I leave the types and order of the override signatures as they are, so nothing else in the class hierarchy has to change. Parameter names do not matter to callers in Java.

This is meant to change no behaviour. The variant switch stays the same. Variant 1 still sets loading true before it publishes the list. Variant 2 still publishes the list before it clears loading, and the default branch does the same for the secondary state. Case 0 and case 3 only set the list. The existing comments stay in place and now sit beside names that match them. I will also check that no comment or nearby code still says obj, which would be stale now.

Related cleanup is happening in TaskAdapter.invoke, where a pointless StateHolder cast and a local copy of kind are going away. Nothing here depends on that. A test should pin down the behaviour that must stay the same. For each variant, a failure result must throw before any LiveData-like value is set. A successful run must leave the list and loading values in the documented order, with loading never reading false while the old list is still shown.